The meetings and calendar tests do not reach their screens the way a user does. They open a bare AppCompatActivity and put MeetingFragment or CalendarViewFragment into the content view by hand, because the main screen's tabs did not work. Now that the main screen's bottom navigation works, these tests should open the main screen for a logged-in stub user and tap the Meetings or Calendar item. That way they exercise the real navigation, the real fragment hosting and the real back stack. Their assertions about which activity is current should then name the main screen.

Today meetingsTab and calendarTab both call ProgramRun.openAs with AppCompatActivity.class. They then do a fragment transaction on the support fragment manager, replacing android.R.id.content with a new MeetingFragment or CalendarViewFragment, commit it immediately and settle the run. The doc comment says why: until MainActivity's tabs work, the fragment goes into a bare activity "as the tab host would show it." The tabs work now, so this workaround tests a setup no user ever sees. It also skips whatever the navigation graph does when it builds these fragments.

The direct replacement is to open MainActivity through openAs and click the bottom navigation item: "nav_meetings" for meetings and "nav_calendar" for the calendar. The messages tests are moving the same way, with a messagesTab helper that opens MainActivity and clicks "nav_messages". Keeping the two suites alike is worth something in itself. I expect click to settle the run afterwards, since the old helpers ended with settle and the callers read views right away. I should confirm that ProgramRun.click settles, and that it returns the run, because I chain it.

Several places depend on the old bare host. Three tests assert that after a failed join, a created event, or a deleted meeting, the current activity's class is AppCompatActivity. Those assertions become MainActivity.class. The point they make stays the same: the user is back on the main screen and not stuck in the details or editor activity. The AppCompatActivity and MeetingFragment imports go, and the MainActivity import comes in.

The calendar test that taps a day and then looks at the meetings list also swapped in a MeetingFragment by hand after the tap. Now it should settle and click "nav_meetings". That exercises moving from the calendar tab to the meetings tab, which is closer to what the test claims. An edge case here: switching tabs may recreate the meetings fragment. The test still expects exactly one row, titled "Science Live Lecture", which depends on the day the calendar picked being kept, probably in shared state and not in the fragment. If the tab switch loses that day, the test will catch it, and that is what it should do.

monthLoaded reads the CalendarViewFragment's items to wait for the month's data. Today it takes getFragments().get(0) from the activity's fragment manager, which only works when the calendar is the first fragment there. Under MainActivity the activity-level fragment is the NavHostFragment, and the tab's fragment lives in its child manager. So I look up the fragment by R.id.nav_host_fragment_content_main, take its child fragment manager and ask for the primary navigation fragment. That is the screen currently shown by the nav host, and it avoids guessing positions in a list. This assumes the layout uses that id, which I should check, and that the navigation setup marks the current destination as primary, which NavHostFragment normally does.

A test should pin down that each tab opened through the bottom navigation shows the same lists and counts the old direct hosting did. It should check that returning from meeting details, the editor, or a failed join lands on MainActivity. It should also check that the calendar-to-meetings path keeps the chosen day. The existing assertions already cover this once the hosts change. The FragmentActivity import stays because monthLoaded still casts to it, and R must be reachable from the test's package.